In Reverb, two local names say the opposite of what they hold, and that makes the echo logic hard to follow. `dry` holds how closed-in the space is, which pushes the echo up, not down. `scale` holds the reverb decay time in seconds, not a factor. Rename both so readers and future editors are not misled. The sound must not change at all.

When Reverb works out its target wet level, it takes the fraction of rays that hit and maps anything above 0.6 enclosure onto 0..1. It then multiplies that by `span` and by 0.6. The mapped enclosure sits in a variable called `dry`, yet a higher value means more echo, so the name reads backwards next to the "echo only when most rays hit" comment. I'll call it `closedIn`, which says what it measures. Further down, the update path copies `decay` into `scale`, compares it with `appliedDecay` against a 0.1 threshold, and passes it to AL_REVERB_DECAY_TIME. It is plainly a decay time, so `decayTime` fits. I'm keeping the local copy instead of using `decay` directly. The value is read three times in that block, and I'd rather leave the structure as it is and only change the naming.

This is a rename only. The formulas, the 0.6/0.4 constants, the sky check that cuts the target to a quarter, the threshold and the AL calls all stay exactly as they are. I still need to make sure nothing else in the file uses `dry` or `scale` in another scope I might confuse, and that no new name shadows a field. A test would check that target values and the sequence of effect parameter updates for the same inputs match before and after. Compiling and spot-listening should be enough.